The sort and media-removal branches of the GTS callback lambda are hard to follow. Their locals are named after types or unboxing steps, such as gtsFeedFragment, gtsPublishFragment and intValue, instead of what they hold. When reading the selection-shifting logic after a media item is removed, it is easy to lose track of which number is the removed row and which is the selection. I want these locals to have plain, role-based names, matching the tidier naming in the neighbouring feed lambdas. Behaviour must stay exactly the same.

In the sort case, the lambda casts its owner to GtsFeedFragment and stores it in gtsFeedFragment. It compares the picked key with the fragment's sort. Only when they differ does it update the fragment's sort and push sort and category (taken from unusedLabel) into the gridAdapter, notifying item 0. It then scrolls the RecyclerView target to 0 inside a swallowing try and calls refresh. In the removal case, the lambda unboxes the argument into intValue and casts the owner into gtsPublishFragment. It removes that row from the typeAdapter's items when the index is in range, and rebinds everything. It then adjusts selectedIndex:
- if the removed row was the selected one, selection becomes 0, or -1 when the list is now empty;
- if the removed row came before the selected one, selection drops by one;
- if it came after, selection stays.
Finally it recounts items from whatever adapter is current.

Nothing here is broken. The trouble is readability. "intValue" says how the number was obtained, not that it is a row index, so the comparisons against selected are harder to check than they should be. "gtsFeedFragment" and "gtsPublishFragment" just repeat the type. I'll rename them to feedFragment, index and publishFragment. That mirrors what I'm doing in FeedSelectionLambda and FeedArgsLambda, where the str/strN and navControllerP locals become type, sort, category, itemKey and navController. I'm deliberately not extracting helpers or merging the duplicated sort-handling between this lambda and FeedSelectionLambda. Those two branches differ in behaviour: this one scrolls and refreshes even when the same key is picked again, while FeedSelectionLambda's comment says re-picking the current sort skips the refresh. Unifying them would change one side. This pass is meant to be semantics-preserving, so any reconciliation belongs in a separate, reviewed change.

The edge cases to keep intact:
- A negative index or one at or past list size skips removal but still rewrites the count label.
- A null adapter yields a count of zero.
- Removing the last remaining row sets selection to -1.
- The count is read after removal by re-fetching typeAdapter rather than reusing the earlier local.

A rename cannot affect any of these, but I'll keep each expression otherwise character-for-character so the review is trivially mechanical. The local named category inside the sort branch already reads unusedLabel. That pairing is existing behaviour, and I leave it as is.

Beyond this file, the same kind of cleanup is under way in the sibling lambdas and in GtsActionListener, where materialButton, arrayList and nextInt become confirmButton, chips and rating. I should make sure every use site within each method is renamed consistently so nothing still refers to an old name, and that no field is touched.

For tests, a publish-side test should pin the removal behaviour:
- removing the selected row moves selection to 0, or to -1 once the list is empty;
- removing an earlier row shifts selection down, for example 3 becomes 2;
- removing a later row leaves selection unchanged;
- an out-of-range index leaves the list alone but still updates the count.

On the feed side, a test should confirm that a new key updates the adapter's sort and category, and that refresh is invoked in both the changed and unchanged cases. That way any later reconciliation with FeedSelectionLambda is a visible, deliberate decision.